The service singletons in the HTTP service package don't agree on how their accessor is named. Most expose `getInstance()`, but `StaticServicesXml` and the CRTM helper still use an odd `getInstance_2()`. Several classes also carry placeholder names like "Other0"/"Other1" that say nothing about which backend they talk to. I'd like every service reached the same way and named after what it serves, so callers can find and use them without guessing. Behaviour should not change.

Right now `StaticServicesXml` exposes its lazy singleton as `getInstance_2()`. It is guarded by a `synchronized` block on the class, and `getIncidents`, `getIncidentsEMTrss` and `getMap` all go through it to issue their GETs with a `ResponseClientMaxRetry` wrapper. The `_2` suffix is unclear. Sibling classes such as `OthersAdifServices` are already called through `getInstance()`, so anyone reading `CommunicationEngine` has to remember which spelling each class uses.

I'm renaming the accessor to `getInstance()` here, and likewise in the CRTM class, which I'm also renaming to `OthersCRTMServices`. Keeping `getInstance_2()` as a deprecated alias would be the gentler route. But these are internal app classes, not a published API, so a clean rename is simpler, and it avoids having two names for the same thing. The internal self-calls inside the three request methods have to follow the rename. The request URLs, the empty params table and the retry wrapper stay exactly as they are. I'm not touching the locking either. The instance creation and return are inside the synchronized block in this class and the CRTM one, while the two Welbits classes return outside it, so I'll keep that out of scope.

The same pass gives the placeholder classes real names: `OthersWelbitsTransitServices` and `OthersWelbitsInterurbanosServices`. It also renames `CommunicationEngine` methods and `DataEngine` fallback calls and comments to match. Any other caller of `StaticServicesXml.getInstance_2()` or the old class names still needs a grep, because compilation will flag them. A test only needs to confirm that repeated `getInstance()` calls return the same object and that the incident and map requests still target the same URLs.